The review adapter for already-evaluated Mi Coin Mall orders still puts explicit `(RecyclerView)` casts on the results of `helper.getView`. The same redundant-cast pattern also appears elsewhere in the codebase, including the image preview adapter, the toast utility and the back action bar. These casts add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In `MiCoinMallEvaluateAlreadyAdapter`, the bind code gets the two photo grids, `rv_photo` and `rv_additional`, from `helper.getView` and casts each one to `RecyclerView`. `getView` is probably a generic method that infers its return type from the assignment, much as `findViewById` now does. If so, the cast is redundant and only produces an IDE or lint warning. I plan to drop both casts and leave everything else alone. That means the grid layout manager with 3 columns, the JSON parsing of `getFirstImgs` and `getZhuiImgs`, and the adapter setup all stay exactly as they are.

I will make the same cleanup in the other places that cast `findViewById` results: `ImagePreviewAdapter`, `ToastUtil` and the `BackActionBar` constructor. I am not going to convert these views to view binding, because that would be a much larger change than removing casts. I still need to confirm that the BaseQuickAdapter version in use really declares `getView` as generic; if it does not, removing the casts will break compilation. No runtime behaviour changes, so a successful compile is the main check. A quick look at the review screen should confirm that both image grids still render.